The inverse-binding listener for the writing screen reads its text views and view model through field names that the binding implementation class does not use. The listener therefore fails to line up with that class. Two-way edits to the character count, source language name and free-tips text should flow back into WritingVM again, matching the binding's real field names.

The listener branches on kind. Kind 0 reads charCountView into charCount. Kind 1 reads sourceLangView into sourceLangName. Any other kind reads freeTipsView into freeTipsText. In every case the view model comes from impl.viewModel. The binding impl exposes its bound views under positional names and the view model as mViewModel, so these references don't resolve. I'll point the three branches at mboundView10, mboundView3 and mboundView7, and read the model from mViewModel. That follows the convention used for the same fix in WritingBindingListener, MultiplexListener and the other listeners.

I'm not adding aliases or getters to the binding class. Its fields follow the generated naming pattern, and the sibling listeners are being moved onto those names too, so the callers should adapt. I still need to confirm that index 10 is really the character-count view, 3 the source language and 7 the free-tips view, because a wrong index would compile but write one field's text into another. The null guards stay as they are: a missing view model or missing ObservableField means the edit is dropped. A test should type into each of the three views and check that the matching field on WritingVM changes. It should also check that nothing is thrown when the view model isn't set yet.